When the tunnel plugin's PIN callback gets past the PIN check and then fails, the user sees an error box. The websocket client gets no specific error, so the calling page cannot tell what went wrong. That failing step can be reading the certificate or setting up the tunnel. The client should receive the actual failure, with the exception type and message. Separately, the PFX key store file stream should not leak when loading throws.

Inside the callback, `showPinCodeDialog[0]` is set to false once the PIN step is done. After that point, any failure goes to the catch block. That block shows a `JOptionPane` error and returns false, but it never touches `resp[0]`. So the outer code has nothing concrete to send back. The fix is to fill `resp[0]` with a `JsonRuntimeException` built from the throwable's simple class name and message. I do this only when `showPinCodeDialog[0]` is false. Before that point a failure just means the PIN dialog comes back for another try, so recording a reply there would be wrong. This is the same guard and the same comment that CipherPlugin gets. Whoever sends the reply after the dialog returns has to check `resp[0]` first. In CipherPlugin that check follows the password-null test. I still need to confirm that TunnelPlugin's outer code does the same and does not overwrite `resp[0]`. The comment above the `showPinCodeDialog[0] = false` line gets updated to say that failures now also go into the reply.

The PFX branch opens a `FileInputStream` and closes it by hand, so the stream leaks if `keyStore.load` throws, for example on a wrong password. Try-with-resources closes it in every case. The same fix goes into the other plugins. A test should check three things. A wrong PIN still brings the dialog back and leaves `resp[0]` null. A failure after the PIN sends an error naming the exception class. A failed load does not leak the stream.